The workflow planner no longer lines up with the current workflow element and repeater path APIs. It reads a group's condition, its type and its repeat block through the wrong element properties, and it calls path operations and a logging entry point that do not match what the project now provides. The planner should classify groups by the element's type, evaluate the element's visibility condition, expand repeats from the element's repeat block, and build child paths correctly. Sub-workflow task building depends on this planning step.

Today the planner treats an item as a group by comparing `item.context` to `DataWorkflowElementType.GROUP`. It resolves the group's condition from `item.offset` and takes the repeat block from `item.target`. None of these match what the properties mean. The element type lives in `elementType`, the condition in `visible`, and the repeat definition in `repeat`. So a group can be misdetected, or its condition built from the wrong input. The repeater path calls are also off. Roots start from `RepeaterPath.empty()`, non-repeating or keyless items call `path.reset()`, and repeated items call `path.extend(...)`. I'm moving these to the constructor, `copy()` and `append(...)`. Before relying on it, I still need to confirm that `copy()` gives the "reset" behaviour the comment promises for a missing record key. The Napier import changes to `br.Napier`, and I need to check that it exposes the `b(null, null) { ... }` call used here.

I'm keeping the algorithm as it is. The queue order, the reversed `addFirst` for group children, and the rule that a false condition drops the whole subtree are all correct. Only the accessors are wrong. In the same change, `DataWorkflow.elements` gains a typed `ArrayList<WorkflowElement>`, and `AppTaskBuilder` moves to `loadWorkflowDetails` and `planNodes`. Any other callers of the old names probably need the same update.

Tests should cover four cases. A true group condition splices its children in their original order under the group's parent. A false condition drops the group and its subtree. A repeat with a found key extends the path with the index, label, key and iterator. A missing key still emits the item with the fallback path.